On the downloading screen, the pause-all and start-all buttons do nothing useful yet. Tapping a task does not pause a running download or resume a stopped or failed one. The concurrent-download count is also held separately by each screen, so the download screens can show different values. Users need working pause and resume controls, for each task and for all tasks, and one shared count.

Today DownloadManager2 only keeps the task list in `state` and exposes it as `taskFlow`, plus a running-count flow and deletion. Nothing in it pauses or resumes. RunViewModel holds its own `selectedTask` MutableStateFlow, so each screen's copy of Aria's max task number starts at null and only updates when that screen sets it. I'll move that value into the manager as a nullable `maxTaskNum` flow and have the view model point `selectedTask` at it. That way every download screen sees the same number once any of them has read or set it. Then I'll add `pauseAll`, which calls the receiver's `stopAllTask`, and `startAll`, which calls `restoreTask` on each task that is not finished (status 2) and not hidden.

The per-key operations look up only unfinished, visible tasks, so a tap on a completed or hidden key does nothing. `stopTask` must skip tasks whose `taskId` is -1, because Aria has nothing to load for them. `startTask` goes through `restoreTask` rather than a plain resume, so that failed tasks are retried the same way start-all handles them. A test should check three things: completed and hidden tasks are never restored, the -1 id is never stopped, and unknown keys are ignored.